MyDriverActivity puts a returned address into addressTv in two places, the activity-result handler and a broadcast receiver. Each copies the extra into a throwaway local first. This is part of a cleanup pass across the app to remove redundant temporaries and casts. Behaviour must stay exactly the same.

In MyDriverActivity, onActivityResult checks for resultCode 100, reads the "address" string extra into a local, and then passes it to addressTv.setText. The onReceive method of the BroadcastReceiver does the same with the incoming intent. In both places the local is used only once, so I'll pass getStringExtra straight to setText. The evaluation order and any null handling stay identical. I'm not adding a shared helper for such a small body, because that would change more than the cleanup needs.

Other files in the same pass get the same treatment. ProductsDetailActivity drops the StringBuilder wrappers around String.valueOf. MineFragment and ProductsCartActivity drop redundant casts. ProductsAdapter inlines a SpannableStringBuilder local and removes its now-unused import. No test should need to change; the thing to confirm is that the address still shows after a result with code 100 or a broadcast arrives.